Several controllers use cryptic local variable names such as jJ, a, sL and aL for JSON objects, services and lists. They make the code hard to read and maintain. These locals should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

In SaAplikaceAjaxController the loop over findAllActiveAplikace builds a JSONObject named jJ for each item, puts id and nazev into it, and adds it to resultObjects. The name jJ says nothing. The same pattern is in SaRoleAjaxController and ZadostiFindUserAjaxController. Elsewhere, a is used for a SaSluzba, and sL and aL for lists of services and applications. I rename each local to match its content: json for the per-item object here and in the role controller, udajeJson where the object comes from udaje, sluzba, sluzby and aplikace for the others.

This is a rename only, scoped to local variables. Keys, values, order and response output stay the same. The risk is a missed occurrence inside a method, which would fail to compile rather than misbehave, so a build plus the existing behaviour checks suffice. A test could assert that the JSON still contains id and nazev for each active application.